UpgradeCheckTask no longer fits the code around it. The service manager, SessionChatActivity and the activity's bar have been renamed across the project, so the task still calls the old peer-info methods, reads the old peer id field and sets its subtitle on the old bar accessor. It should check once more whether the chat peer needs a key upgrade and show the "not upgraded to v6" subtitle when it does.

Right now loadUpgradeState fetches a Pair for SessionChatActivity.peerId through fetchPeerInfo. If the Pair is null, it asks isPeerNotUpgraded. Otherwise it stores the Pair with savePeerInfo. showUpgradeHint then puts R.string.session_chat_not_upgrade_to_v6 on activity.getTitleBar() when upgradeRequired is set. Elsewhere in the project the service manager now uses fetchPeerKey/putPeerKey, FriendEventHandler already calls those, and OnlineStatusTask reads SessionChatActivity.currentPeerId. So this task should move to the same names: fetchPeerKey, needsKeyUpgrade, putPeerKey, currentPeerId and getToolbar().

I keep the logic the same, with the same null branch and the same subtitle string, and change only the identifiers. One point still needs a look: FriendEventHandler passes fetchPeerKey's result straight into putPeerKey, while this task types that result as a Pair, so the return type of fetchPeerKey should be confirmed. A test should fix that a null key sets upgradeRequired from needsKeyUpgrade, that a non-null key is stored under currentPeerId, and that the subtitle is shown only when an upgrade is needed.